The tab setup in MainActivity names its three bottom tabs tab, tab2 and tab3. Those names say nothing about which tab is which. onTabSelected branches on indices 0, 1 and 2, and the middle tab is an empty placeholder with no icon. The tab variables should instead name their role: home, the empty scan slot, and "me". Someone reading the setup can then match each index to its tab without having to decode the constructor arguments. Behaviour must not change.

Right now the setup code builds three QMUITabSegment.Tab objects. The first has the tab_home icons and the title "首页". The second has an empty title and no icon, and onTabSelected sets nothing for it, so the top bar keeps its previous title. The third has the tab_me icons and the title "我的". They are added in that order, and that order fixes indices 0, 1 and 2. The names tab, tab2 and tab3 only show position, so anyone changing onTabSelected has to scroll back and read drawables to work out which is which. I'm renaming them homeTab, scanTab and meTab. I'm not adding index constants or reworking how the tabs are built. This is a readability pass, consistent with renames elsewhere such as item1 to clickedItem, type1 and type2 to resultType and homeInfoType, and callback2 to callback. "scan" is my inference from the blank middle slot and the scan dialog the activity implements. The name should be checked against what onTabSelected does for index 1.

The variables are local to this method. The addTab chain is the only other place that uses them, so it gets the same renames and nothing outside needs to change. Constructor arguments, titles, drawables and insertion order all stay exactly as they are. Indices therefore stay the same, and no new test is needed beyond confirming that the build compiles and that the three tabs still show and select as before.